Several public methods exist only so tests can reach into production classes. DashboardServer's getPort and stop, HelpManager's getHelpId, TooltipFactory's setTooltip and ProgramScreen's showTab are examples. We want that surface gone. The dashboard server test should still prove that a real socket connection gets "Loading program: demo.urp" back for a load command and a "Could not understand" reply for unknown text. It should also stop leaving global dashboard state behind for later tests.

Right now the dashboard server test sets polyscope.dashboard.port to "0" and lets the server bind any free port. It then asks the built DashboardServer for getPort() to connect, and calls stop() in a finally block. Those two methods are the only reason DashboardServer exposes its socket, and I am removing them with the other unused API. Once they are gone, port 0 no longer works, because the test has no way to learn which port was bound. So the test picks the port itself. It opens a ServerSocket on 0, reads getLocalPort(), closes it, and passes that number through the same system property before execution.load(builder). It then connects to that number. I could have kept a test-only accessor, but the point is that the test drives the server only as a real client would. The cost is a short window where something else could take the port between closing the probe socket and the server binding it. I accept that for a local test.

Without stop(), the server socket probably stays open for the rest of the JVM. Each run uses a fresh port, so that should not clash. Loading the execution module probably installs a program stopper on DashBoard, so the finally block also clears it with DashBoard.setProgramStopper(null), next to clearing the property. URGUITest needs the same clearing in its @AfterClass. The assertions stay as they were: the two reply lines, and heard containing only "load demo.urp".